In the Robolectric tests, an activity that a screen finishes while moving to the next screen is never destroyed. It lingers, and whatever shared state its teardown would clean up stays in place for the next screen. Real Android destroys finished screens before the next one starts, and tests that follow a flow across several screens should see the same behaviour.

Right now the helper that waits for the next started intent checks that its component class matches the expected type, then builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity. The controller is thrown away, so nothing ever moves an earlier activity past the lifecycle state it reached, even after it calls finish(). Teardown in onPause, onStop or onDestroy, and anything that depends on it, never runs. That makes the next screen's state differ from a device. The search test's expected food IDs probably also need revisiting once screens tear down properly.

I will keep every controller in a static list. Before building the next activity, I walk the list and run pause, stop and destroy on any activity that is finishing and not yet destroyed. Checking isDestroyed keeps an activity from being destroyed twice, and leaving non-finishing ones alone matches the back stack on a device. The list is static, so whether it needs clearing between tests is still to check. A test should pin down that a screen which finishes and navigates onward is destroyed by the time the next screen is set up.